The push service that handles support replies and new push tokens still relies on helper classes with unclear names for its null checks, its "unhandled action" error and its success-or-failure wrapping. Other support and widget code is moving to the standard Kotlin runtime types, and this service should match. Its behaviour must not change: null values still fail fast with a message naming the expression or parameter, an unknown push action still throws, and a failed repository lookup still results in no repository being used. The goal is readable code that uses the same runtime types as the rest.

The service currently imports `ri.Intrinsics`, `ri.ResultKt`, `result.Failure` and `androidx.fragment.app.u_2`. In `onMessageReceived` it checks the data map and the application context with `Intrinsics.checkNotNullExpressionValue`, and asserts `ticketId` in the reload case. The `default` branch of the action switch throws `u_2`. The repository lookup is wrapped in a try/catch that turns a throwable into `ResultKt.createFailure(e)`, and the result is then tested with `instanceof Failure`. `onNewToken` checks its `token` parameter and the application context the same way. All of these calls except the `ticketId` check pass the message string first and the value second.

The need is consistency and readability. The related files, such as `WidgetTask`, `SupportKt` and `AlwaysOnStateStore`, are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Result`, `kotlin.NoWhenBranchMatchedException` and the kotlinx flow types. Keeping the unclearly named helpers here would leave this service as the one place that still depends on them.

I will use the Kotlin runtime classes directly. The main trap is argument order. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the description second, so every call has to be swapped, not just renamed. Otherwise the string literal would be the thing null-checked, and the real value would be treated as the message. I will write `kotlin.jvm.internal.Intrinsics` fully qualified at the call sites instead of importing `Intrinsics`. `kotlin.ResultKt.createFailure` replaces the failure helper. The instanceof test becomes `Result.Failure`, because `createFailure` produces that wrapper, so a plain `Throwable` check would be wrong. `NoWhenBranchMatchedException` replaces `u_2` for the switch default. I am also adding imports for `kotlin.Result`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair`. `Pair` is probably not used in the lines I am touching, so I should confirm whether anything needs it.

Some edge cases have to hold afterwards. Case 0 must remain the RELOAD branch, since `checkNotNull(ticketId)` relies on the ticket id being known non-null only there. The default branch must still be reachable only when `PushAction` gains an unhandled constant, and it must still throw. When the repository locator throws, `outcome` is a `Result.Failure`, `repo` becomes null, and the `repo != null` block is skipped. When `onNewToken` passes its checks, it still hands the application context, "new-token", false and the token to `PushTokenManager.syncToken`.

Tests should check the following. Calling `onNewToken` with a null token fails in the parameter check before syncing. A successful repository lookup yields a non-null `repo`, while a throwing one yields null without the exception escaping. A push whose action hits the default branch throws `NoWhenBranchMatchedException`. I also need to check that no other code catches `u_2` or tests `result.Failure` against values this service produces, because those checks would stop matching.